The profile screen's post endpoint closure is written against project-local helpers for status checks, error mapping, body reading and result collecting, instead of the Ktor and Arrow APIs the rest of the backend client uses. Neighbouring endpoint closures are being moved onto those library calls, and this one has to follow so that all of them read responses, check statuses and report errors the same way. The observable behaviour must not change: a failed request, a rejected status, an accepted error body, an unreadable body, a missing data section and a normal success each still produce the same outcome.

Today the closure sends the request through `collector.execute`, tests the status with `HttpStatusChecks.isSuccessful` and reads its number through `status.code`. It stops execution with `collector.collect`, reads bodies with `response.bodyReader.read` and a type built by `TypeInfoFactory.create` from a Java type, a class and a `KType`, and wraps caught throwables with `ErrorMapper.map`. None of these names belong to Ktor or Arrow. Yet the response status is Ktor's status type, and the collector is Arrow's `Raise` under an alias. The wrappers hide library calls that already exist, and they leave this closure looking different from its siblings, which are being moved onto the library calls.

I map each wrapper to its library call. The request's own result is invoked with the collector (`invoke(collector)`), so a transport failure is raised before any status is read. The status check becomes `isSuccess()`, the numeric code becomes `status.value`, and every stop point becomes `collector.raise`. Body reading becomes `response.call.body` with a Ktor `TypeInfo` built from the class and the reified `typeOf` type. The `javaType` import goes away with it. Error wrapping becomes `t.nonFatalOrThrow()`. I could keep the helpers and only reimplement them internally, but that keeps a second vocabulary alive with nothing gained. The sibling closures for sections and rentals are adopting the direct calls, so matching them is the point.

The delicate part is that several raises sit inside `try` blocks that catch `Throwable`: the `ApiError(Unit)` raise after a failure body parses, and the missing-data raise in the success branch. Arrow's raise works by throwing. If the catch turned that into a `BackendError`, an accepted API error would come back as a backend error. I expect `nonFatalOrThrow` to treat Arrow's raise signal as fatal (it is probably a cancellation exception), so it would rethrow it unchanged and the original error would survive. It also rethrows truly fatal errors rather than wrapping them. I still need to check how `ErrorMapper.map` behaved in those cases, to be sure nothing that used to be wrapped now escapes. The "Not accepted" raise sits outside the `try`, so it stops the closure before any body read. The comments about which later code is reached still hold.

The other files move together with this one: other endpoint closures get the same substitutions, and the pagination closures switch their `block` parameter to a typed `HttpRequestBuilder.() -> Unit`. This closure already aliases `HttpRequestBuilder`, and its collector type `ResultCollector<in BackendClientError<out Unit>>` stays as it is. I should check that `BackendClient.requestHttpResponse` now returns something invokable with a `Raise`. I should also check that nothing else still imports the old helper packages before they are deleted.

Tests should pin down each outcome through a fake client.
- A request failure reaches the collector unchanged.
- A non-success status that is not in `acceptedErrorCodes` gives a `BackendError` whose message contains the numeric code, without reading the body.
- An accepted code with a parseable failure body gives exactly `ApiError(Unit)`, not a `BackendError`.
- An accepted code with an unparseable body gives a `BackendError` carrying the cause and the status.
- A success whose data is null gives the missing-data `BackendError`.
- A success with data returns the `UserProfile`.